Several view classes, including the payment web page's progress bar handling in WebPayActivity, set visibility with bare integers like 0 and 8. These are hard to read and easy to get wrong. Every visibility call should use the named View constants, with no change in behaviour.

In WebPayActivity's web client callbacks, onPageStarted shows the progress bar with setVisibility(0). The progress callback hides it with setVisibility(8) once the value reaches exactly 100. Below 100 it calls setProgress(n). Both calls sit behind a null check on getProgressBar. The literals work because they equal View.VISIBLE and View.GONE. But a reader has to remember the mapping, and a mistyped 4 would silently mean INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE and keep the null check, the n == 100 condition and the early return exactly as they are. Since the values are the same, runtime behaviour shouldn't change. I still need to confirm this file imports android.view.View. Some sibling files needed that import added. The same cleanup applies across the other view classes in the project, so I'll sweep them together rather than just this one. A test, if any, only needs to show the bar is visible on page start and gone at progress 100.